A plan cannot remember which sprints should be left out for a team. Plan teams are saved and loaded without any list of excluded sprints, and when a team is loaded back, its capacity measurement is not read either. Users who set these per-team options in a plan lose them, and scheduling cannot take them into account. A plan team should keep its set of excluded sprint ids when it is saved and return it unchanged when it is loaded, and loading should also return the team's capacity measurement, if one is stored.

Today the insert in PlanTeamPersistence writes the team's weekly hours, iteration length, issue source and other settings, but nothing about excluded sprints. toPlanTeam builds the concrete PlanTeam class directly. It passes id, plan and team ids, the raw scheduling-mode string wrapped in an Optional, and the optional velocity, weekly hours, iteration length and issue source. It never looks at a capacity-measurement column. So even if that data sits in the table, it never reaches callers.

PlanTeam is becoming an interface, with DefaultPlanTeam built from a Builder as its implementation. That forces toPlanTeam to change anyway. The read path has to hand over a typed SchedulingMode via SchedulingMode.of rather than a string, a Set<Long> of excluded sprints, and an Optional<CapacityMeasurement>. One trap is that the Builder's argument order is id, teamId, planId, while the old constructor took id, planId, teamId, so I have to place the tuple values carefully. Excluded sprints go into a single column, joined with commas, instead of a separate child table. That keeps the schema small. The ids are plain longs, so a comma cannot appear inside a value. PlanTeamDescription now carries getExcludedSprints, and its six-argument constructor defaults the set to empty, so existing create paths still produce a valid value.

There are edge cases on the way back. An empty set joins to an empty string. A row written before the column existed gives null. Both must read back as an empty set, so I check for null and split with omitEmptyStrings. Capacity measurement is optional: a null column stays empty, and a present value goes through CapacityMeasurement.valueOf, which will throw on an unrecognised string. What SchedulingMode.of does with a null column still needs a look. This insert does not write a capacity measurement, so I need to check where that value gets stored.

Elsewhere, QPlanTeam needs the excludedSprints and capacityMeasurement columns, and a schema upgrade has to add them. Every place that called new PlanTeam, or read getSchedulingMode as Optional<String>, must be moved onto the interface. CreatePlanTeamRequest gains an optional excluded-sprints set, which has to flow into the description that gets persisted. Tests should pin down these behaviours:
- a round trip of several sprint ids comes back as the same set;
- an empty set, and a null column, both load as empty;
- capacity measurement loads both absent and present;
- id, team id and plan id land in the right getters after the argument reorder.